The prediction screen's tests leave two behaviours unchecked. First, nothing confirms that the AI prediction history tab lists the plan with the longest red run, even though the 30-day and other record tabs are already checked for it. Second, nothing confirms what a logged-in user sees on the membership bar: it should be visible, its button should read "立即开通", and opening the screen should raise no toast. Both should be covered so that a regression in the history listing or in the membership bar shows up in tests rather than on a user's phone.

The existing test of the prediction screen walks the record tabs, picks the right fragment view by tab name, and checks that "绿林" shows up. It then clicks the item and expects a jump to MatchAnalysisActivity. The AI history list, which is HistoryPredictFragment nested inside HistoryTabFragment, is never checked for that plan. Only the paging test reaches it, and it finds the fragment with an inline nested loop over the support fragment manager and each tab's child fragment manager.

I want that lookup in two tests now, so I am moving the loop into a private static helper, history(activity). It returns the first HistoryPredictFragment it finds, or null if there is none. I prefer the early return to the current pattern of assigning a local and continuing to loop, because it is simpler and means the same thing when only one such fragment exists. The paging test then calls the helper. Its assertions on title_text, recycler_view and the getAIZhanji call count stay as they are. In the main test, after the tab loop and before the item click, I assert that the AI history view's texts contain "绿林". The fixture's single red plan is probably also the longest red run, so that name is what should appear. I include the texts in the failure message so a miss shows what was actually rendered.

For the membership bar, I add a test that logs in a pay user through com.cs.zzw.PayUsers.login with its own phone number, so state does not clash with other tests. It resets ShadowToast before opening the screen. It checks that vip_layout is VISIBLE and that vip_button's text is "立即开通". It also checks that no toast was shown, because an error or "please log in" toast on open would mean the logged-in state was not picked up. Resetting ShadowToast matters because toasts from login or an earlier test could otherwise leak into the count.

The helper is not null-safe, so a null return from it will surface as a NullPointerException on getView(). That is acceptable for a test. No production code changes here. The sibling match analysis tests are being extended in the same spirit.